Swapping the script chip in an android should start the new script from a clean slate, but globals from the previous script stay visible, and a pending `await` from the old script can stall the new one. Reloading a saved android has problems too. Its saved health comes back as the material's full health. An android saved while switched on runs `start()` before its exposed properties are restored, so the script sees default values instead of the saved ones. Chip changes and reloads should both behave as if the android had just been set up with the saved state.

When a chip is read, the reset path clears the async flags, `hasChip`, the log and the script properties, but it never closes the existing JS context. The new script is evaluated into the old one, so a previous `let beats` is still defined. If the old `tick()` was awaiting a `sleep`, `isWaitingTick` and `tickFnFuture` stay set against a promise that will never settle once the context is gone, and the new script's tick may never run. I'll call `closeJs()` in that reset. Inside `closeJs()` I'll null both futures and clear both waiting flags, so every caller gets a clean state and not only this one.

In `method_5749`, `setMaterial` runs after `super.method_5749`. The comment I'm adding notes that `setMaterial` refills health, so it overwrites the health super just loaded. Moving the material read ahead of super keeps the saved health. It still has to use the same ordinal-into-`values()` rule as `ANDROID_MATERIAL_CODEC`. `setOn` is currently read after the power totals, because it forces the android off at zero power, but it comes before the properties are restored. Turning on is what triggers `start()`, so I'll move `setOn` to the very end, after the chip, the power totals and the properties.

Tests should check three things. A reloaded android keeps a non-full health value such as 4. A WOOD android with a battery, saved while on with an exposed `n` set to 7, logs exactly "start n=7\n" after reload. A replaced chip sees `typeof beats` as undefined, and putting the original async script back logs "A1", which shows both fresh globals and cleared waiting state.